QuestionnaireTransformationActivity no longer compiles against StartUpQuestionnaireViewModel, because the view model now exposes its transformation result and submit status as Kotlin properties instead of getter methods. The screen must keep showing transformation results and moving to the next page or ending the questionnaire after each submit.

In observeViewModel the activity calls viewModel.getTransformResultLive() and viewModel.getSubmitStatusLive(). The view model's live data has probably become properties named transformResultLive and submitStatusLive. QuestionnaireTimeSelectorActivity uses the same view model and makes the same switch for answerResultLive. So the fix is to read the properties directly. Adding Java-style getter shims back to the view model would keep the old calls working, but it is noise when every caller is being moved in the same pass.

Nothing about the observers themselves needs to change. They still take the same lifecycle owner, success checks, page-advance logic and finish handling. Other activities in this pass rename their view model accessors too, so the whole project needs to build. A quick manual run is worthwhile: it should confirm that the transformation list still shows up and that submitting the last page still opens the plan screen and finishes this one.